In the chat screen, the server calls that load ticket chats and send a new chat message are stored in a local variable named `asyncVehicles`. That name is misleading because these calls have nothing to do with vehicles. The code should read clearly, with no change in behaviour, so maintainers are not confused by the leftover name.

In `NewChat`, the load path builds a `Jawnie_Lib.AsyncAccessServer` for "get_ticket_chats". The send path builds one for "add_ticket_chat". Each one is assigned to a local called `asyncVehicles`, used once to call `execute()`, then dropped. The name is probably a copy-paste leftover and suggests the wrong domain. The `Notifications` screen has the same pattern around "get_notifications", so I'll fix it there too.

I could rename the variable to something like `chatRequest`. Since the reference is never used again, constructing the task and calling `execute()` inline removes the misleading name with nothing to maintain. The constructor arguments stay exactly the same: context, params, callback, action string and the boolean flag. Behaviour should not change. Resetting `evidence_path` after sending still runs right after `execute()` as before. There is no logic to test. A quick check that chats still load and send, and that notifications still load, is enough.